The common-expressions repository and the Expresso sentence module describe the same sentence filter (a topic, several topics joined by "; ", or a listening/practice progress target) with two separate, incompatible types. They also call the cached data loader under different method names. A screen cannot build one filter and hand it to either module, and any fix to the filtering rules has to be made twice. I want both modules to accept one shared filter type with one shared set of filtering helpers, and to load their data through one loader entry point, with filtering results unchanged.

Today `ExpressionRepository` takes a `SentenceFilterUtil.SentenceFilter` everywhere a filter goes in. That covers `loadSentencesAsync`, `loadSentences`, `preloadTranslationsAsync`, `loadSentencesWithTranslations`, the `LoadSentencesTask` fields and constructor, and `TranslationCallback`. It calls `SentenceFilterUtil.actionCheckSentenceByTargetIndex` inside `loadSentences` and `SentenceFilterUtil.filterByFilterModal` in the translation chain. Its data comes from `CachedDataLoader.loadSentenceArray`. `ExpressoSentences` and `TranslationCallbackChain` use `SentenceFilters.FilterModal` and `SentenceFilters.actionCheckSentenceByTargetIndex` instead, and load through `CachedDataLoader.load`. Both modules read the same fields (`kind`, `filterCriterion`, `filterCriterion_targetIndex`) and compare against the same kind strings. So this is one concept that has grown two names, not two concepts.

I'll introduce one `app.quiz.SentenceFilter` class. It holds a nested `FilterModal` carrying those three public fields, plus a `createFilter_byTargetIndex` factory. It also carries the two static helpers: `actionCheckSentenceByTargetIndex`, which is true when the sentence's tracking count for kind `targetIndex[0]` is at least `targetIndex[1]`, and `filterByFilterModal`. I could keep both old types and write converters between them, but that keeps two places to maintain the rules, and call sites would still have to guess which type they hold. Keeping the field names exactly as they are means the bodies of the loaders barely change. Only the type names and qualifiers move. The loader gets the same treatment: one `CachedDataLoader.loadData` that both modules call, in place of the two differently named methods.

In `ExpressionRepository` the edits are mechanical. I swap the import and change every parameter and field type to `SentenceFilter.FilterModal`. The two static calls get requalified, and `loadSentenceArray` becomes `loadData` with the same arguments. The behaviour I must not disturb sits in `TranslationCallback`. When `tc.filter` is null, the result is copied into a new list so later steps don't share the caller's list. When a filter is present, it goes through `filterByFilterModal`. That null branch stays as it is.

For the shared `filterByFilterModal`, the order of checks matters. A criterion containing "; " is treated as a topic list before `kind` is even looked at. Otherwise "predefined topic" matches the topic exactly, and "filter by listening/practice index" uses the progress check. Any other kind passes nothing. I need to check that this matches what each old helper did, especially for a sentence whose topic appears more than once in the joined list. The progress check reads `targetIndex[0]` and `targetIndex[1]` directly, so a target-index filter with a shorter array would throw. The factory is the intended way to build one.

Beyond this file, `ExpressoSentences` and `TranslationCallbackChain` move to the new type and to `loadData`. Every screen that constructs a filter has to construct the shared one. The old `SentenceFilterUtil` and `SentenceFilters` classes probably become unused and can go once a search confirms no remaining references. The old loader method names need the same check.

A test should pin down `filterByFilterModal` for each case: a single predefined topic, a "; "-joined topic list, a progress target exactly at the threshold versus one below it, and an unknown kind yielding an empty list. It should also confirm that a single `FilterModal` instance passed to both `ExpressionRepository.loadSentences` and `ExpressoSentences.getSentences` filters each set the same way. Finally, `loadData` should return null when `firstJsonFileName` is null.